The margin helpers in the stylizer package have been gathered under StyleAttributes and are no longer top-level extensions on MetaAttrs. Because of that, the mark constraint classes such as BCenterMqsMarkConstraints and the left, right and top mark variants no longer compile. They need to read marginLeft, marginTop, marginRight and marginBottom through the new location. Layout must not change: a null meta still gives zero margins, and present margins still become dp offsets exactly as before.

Right now BCenterMqsMarkConstraints imports getMarginLeft, getMarginTop, getMarginRight and getMarginBottom as top-level extensions and calls them with safe calls, for example markMeta?.getMarginLeft(). When markMeta is null, the elvis turns the result into 0, and that goes to .dp for each of the four margins passed to linkTo against the parent's start, top, absoluteRight and bottom. The helpers now live as functions inside StyleAttributes and take the MetaAttrs as an argument, so both the imports and the receiver-style calls break. I'll import them from StyleAttributes and write markMeta?.let { getMarginLeft(it) } ?: 0. That keeps the same null-short-circuit meaning, and the imports stay per function instead of qualifying every call.

The same swap applies in the sibling constraint classes: BTopMqsBottomMTopMarkConstraints, the left and right mark classes in BLeftMqsRightM, and the two DpValue-based files. Any other callers of the old top-level functions probably need the same update, and I still need to check them. Inside let, "it" shadows the ConstrainScope parameter, which is also named it. That is harmless here because the lambda only passes the meta on, but I should keep it in mind. A test should pin down that a null meta yields 0.dp on all four sides. It should also check that given margin values map to the matching start, top, end and bottom margins without the sides getting swapped.